In the cancelled-order list, a row whose task has no picture URL shows a product image anyway. It is the image left over from a recycled row, which misleads users about which product the order is for. Rows without a picture should show no image.

In getView, CancelOrderAdapter reuses convertView and its ViewHolder. It only calls ImageLoader.getInstance().displayImage when taskdata.getPic() is non-empty. When the URL is empty, nothing touches viewHolder.mProductView, so a recycled view keeps whatever bitmap the previous row had. There is also a subtler case. A displayImage request started for the earlier row may still be in flight, and it could land on this view after the row has been rebound to a task with no picture.

For the empty branch, I'll cancel any pending load with cancelDisplayTask on mProductView and then set its drawable to null. Calling displayImage with an empty URI might work too, but what it does depends on the display options. Clearing explicitly is clearer. I'm not adding a placeholder drawable, since none is mentioned here. A test should bind a row with a picture, rebind the same view to a task with an empty pic, and check that the ImageView has no drawable.